The service interfaces give the Boolean that selects prefix LIKE matching a different name in each one: completed, business, like, booleanOp, searchMainObject, startWith. In NotifPostalesService it is called completed, which suggests a status filter. Readers and implementers can misread what the flag does. It should carry one clear, consistent name everywhere.

In NotifPostalesService, findAllLike, removeMultiple, filter, reorderSelection and getMultiple each take a trailing Boolean named completed. The Javadoc on removeMultiple repeats that name. Nothing in the signatures ties the flag to completion. Judging by the TiposIngreso documentation, which describes the same kind of flag as selecting prefix LIKE matching as in findAllLike, it is probably the starts-with switch for LIKE queries that the other services also pass. The sibling interfaces each use their own name for it. That makes the shared meaning hard to see and the name here misleading.

I will rename the parameter to startsWith in all five methods and in the comment, and do the same in the sibling service interfaces. Parameter names do not affect Java signatures, so callers do not break. Implementing classes, and any controllers or DAOs that still use the old names, do not need the same rename for @Override to match, since parameter names play no part in overriding, but I still need to check them. getDocumentsFromPlatea takes a different flag, excludeMetadatos, and stays as it is. Since behaviour does not change, the existing tests should pass unchanged, and I see no new test to add.